When a replay is started, the play broadcast goes to every receiver in the app that listens for the play action, and the other part's player receiver also takes it. The replay should start only this part's own player, once.

In ReplayManager, the replay branch builds an INTENT_ACTION_PLAY broadcast with REPLAY_STREAM and IS_MIRROR false. It limits it only with setPackage(ctx.getPackageName()). That filters by package, not by component. Since tv.norvator.app's PlayerReceiver probably answers the same action inside the same package, both receivers can react. Playback might then be started twice or by the wrong part. I'll address the intent explicitly to app.norvator.tv.online.receivers.PlayerReceiver with setClass. That leaves the action and extras as they are. Renaming the action would also fix this, but it would need manifest work and changes to the other part.

The same setPackage pattern is used in Utils, RecordingsManager, FullScreenPlayer.closeInstantCasting and both VodUtils builders, so they all get the same treatment. A Robolectric test should check that tapping a channel ends with FullScreenPlayer actually playing, and that the offer and PIN checks still come up.